On the QR code screen, every tap on Copy registers another clipboard-change listener, and none is ever unregistered. The clipboard keeps a growing set of listeners that point back to this screen and its presenter, so they can fire several times for one copy and can still run after the screen is closed. The screen should have at most one clipboard listener at a time, and it should be gone once the screen is destroyed. The barcode screen has the same copy flow and needs the same behaviour.

Right now the copy branch of the click handler gets the ClipboardManager from presenter.activity and calls setPrimaryClip with the scanned value. Only after that does it call addPrimaryClipChangedListener with a fresh ClipboardCopyListener(presenter, value). Nothing in the class removes these listeners, not even onDestroy, which only clears presenter.callback. Each copy therefore adds one more listener that holds the presenter. Later clip changes reach all of them, and they keep the activity reachable after it is finished. Because the listener is added after setPrimaryClip, it probably also misses the change made by the copy that created it.

I'll keep a single listener per activity as a lazily created property. On each copy I remove it and then add it again, so a second copy never registers a duplicate. I do this before setPrimaryClip, so the listener sees the clip it is meant to react to. In onDestroy I remove it from the system ClipboardManager before super.onDestroy(). Calling remove for a listener that was never added should do nothing, but that is worth confirming on the API levels we target. Creating a new listener each time and keeping a list to clear would also work, but a single instance is simpler. The barcode screen gets the same treatment. While I'm in this file, the ripple start call uses the unclear name a(), and I'll switch it to startRippleAnimation().

A test should copy several times in a row and check that the listener runs once for each clip change, not once for every copy made so far. It should also check that after the activity is destroyed, changing the clipboard no longer reaches the presenter.